Only the browse test warms up the app the way a real start does: it opens Home and waits for the catalogue. New checkout tests need the same warm-up, and Home's category cache should be confirmed filled as well as the catalogue. Every screen test should share one helper so they all start from the same state.

BrowseTest currently has its own setup. It starts ShopBackend, builds HomeActivity through setup(), and waits until FoodDatabase.RadioisExist() returns 18. Then it pauses, stops and destroys Home, and clears HomeActivity.progress1. CheckoutTest needs the same state before it fills the cart. Copying that block into each test would let the copies drift apart. So I'll move it into Screens as a static method, since Screens already holds the shared screen helpers. The wait condition grows too: besides 18 catalogue rows, SubMainCategoryDatabase.MainCategorytypeList() must have size 8. Screens that read categories probably depend on that cache, and waiting only on the catalogue could race with the category load.

Screens will need imports for HomeActivity, the two databases and ActivityController, and it will call ShopBackend.waitFor directly. BrowseTest then shrinks to a one-line setUp and can drop imports it no longer uses. Clearing progress1 has to stay, because that static dialog reference would otherwise leak into later tests. A test should confirm that BrowseTest still passes and that CheckoutTest sees the seeded totals after this setup.